The confirm dialog's binding class does not build against the AndroidX data binding library. Its constructor parameter type, its helper for collecting views and its lifecycle method names have unclear names that the library does not provide. The class also lacks overrides that the library's ViewDataBinding expects as abstract, such as resetting all state and accepting variables. I want the confirm dialog binding to compile and behave like a normal generated binding on the real library. The dialog should inflate and its binding should report and clear pending work correctly. The other dialogs built on the same base class depend on this too.

Right now the constructor takes a `d_2` component. It collects the seven views into slots through `g_2.j(root, 7, VIEW_IDS)`, then calls `m()` after setting the dirty bit. The overrides are `g()` for the pending check, `k(Object, int, int)` for field changes and `d()` for executing bindings. None of these names match ViewDataBinding. So the class cannot be compiled or linked against the library, and the base class probably cannot find its callbacks.

I will map each piece onto the library's API. The component type becomes `DataBindingComponent`, which needs an empty interface in `androidx.databinding` because this app has no instance binding adapters. View collection goes through `mapBindings(bindingComponent, root, 7, null, VIEW_IDS)`, with null includes since the layout has none. `m()` becomes `requestRebind()`, `g()` becomes `hasPendingBindings()` and `d()` becomes `executeBindings()`. The field-change override needs care: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different argument order from the current `k`. I have to reorder the parameters, not just rename the method, or the override won't match. I also add `invalidateAll()`, which sets `mDirtyFlags` to 0x1 and requests a rebind the same way the constructor does. I add `setVariable`, which returns false because the layout declares no variables.

Outside this class, `DialogBaseBinding`'s constructor must accept a `DataBindingComponent`. I still need to check that it does, and to check the sibling bindings that share it. A test should inflate the dialog and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` with any id returns false.